The FFANC activity test is flaky. It fails depending on which tests ran before it in the same Robolectric process. After the level slider moves, or after the level page's next button is clicked, the screen sometimes does not pick up the new state. The balance header then never appears, or a slider move never reaches the headset. The test should pass reliably whatever the test order, so that real regressions in the FFANC flow stand out from noise.

The test drives the Compose page through semantics: slideTo invokes the SetProgress action and then idles the main looper for 300 ms. After the next button is clicked, the test polls with waitForValue until the balance header node exists. Both the slider action and the button click write the page's snapshot state outside a composition. Those writes only trigger a recomposition once Compose's global apply-notification watcher sends them on, which normally happens on the next frame. Robolectric keeps one process for all tests, so that watcher can still be waiting on frames scheduled by an earlier test. When that happens, idling the looper never pushes the write through. The next slideTo then reads stale state, or the balance page never composes.

I call Snapshot.sendApplyNotifications() straight after each SetProgress invoke, before the 300 ms idle, so the write reaches the recomposer just as the next frame would have sent it. I also call it inside the waitForValue lambda for the balance header, so each poll sends the click's write on before looking for the node. This replaces the old comment about the clock moving on. I prefer this to pausing or resetting the choreographer because it aims at the actual missing step and leaves the timing the rest of the test depends on alone. The call is harmless when there is nothing pending. The test should then pass on its own and after other Compose tests.